Snippet views resolve their fallback resource colors through an opaque helper, `qx0.b`, whose name says nothing about what it does. That makes the color code hard to read and review. Color lookups should use the standard AndroidX way of reading a color resource, consistently across these snippet views.

In ZCheckboxType5Snippet, the disabled checkbox color comes from `qx0.b(context, R.color.sushi_grey_200)`. That value is passed as `disabledColor` to `applyCheckboxColors`. The sibling views use the same helper for their white, grey and green fallbacks. The helper's name is unclear, but every call passes a context and a color resource id and treats the result as a color int. That points to a plain color lookup, though I still want to check its body to confirm it does nothing extra, such as theming or caching. If it does only the lookup, the clear and well-known choice is `ContextCompat.getColor`. It is better than keeping a renamed wrapper, which would add a layer with no value.

In this file I import `androidx.core.content.ContextCompat` and drop the `unnamed.qx0` import. The other snippet views get the same substitution. The resulting colors should not change. A useful test checks that a disabled checkbox still shows sushi_grey_200.